The update-progress screen carries its own logic for turning the downloaded APK file into a content:// URI. It walks the FileProvider's configured roots, finds the one that contains the file, and encodes the path by hand. It also extends a home-grown activity base class instead of the standard AppCompat one. This duplicates framework behaviour and reaches into provider internals, which makes the install step fragile. The screen should use the standard AndroidX activity and FileProvider APIs and still hand the same APK to the installer.

Today UpdateProgressActivity extends CompatActivity. Before it launches the install intent, it asks FileProvider.getPathStrategy for the app's ".fileprovider" authority and resolves the file's canonical path. It then loops over strategy.roots to find the longest root that PathStrategy.belongsToRoot accepts. From there it strips the root prefix (slash-aware), Uri.encodes the root name and the relative path, and builds the Uri from strategy.authority. If the canonical path cannot be resolved, or no root matches, it throws IllegalArgumentException. All of this restates what FileProvider.getUriForFile already does. It also depends on the fields of the PathStrategy class and on an unclear helper, a_2.i, just to build an error message.

I'm replacing the whole block with a single call: FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). I keep the same authority string. The public method still picks the best matching root and still throws IllegalArgumentException when the file lies outside every configured root, so callers see the same failure mode. A getCanonicalPath failure probably still surfaces as IllegalArgumentException, but the exact message may differ, and nothing should depend on that text. With this, the PathStrategy import goes away. The Map, Set, IOException and File imports may now be unused and need a check. The class switches to AppCompatActivity in line with the other activities that are moving off CompatActivity. I need to confirm that nothing in this class calls a method that only CompatActivity provided.

A test should install a file under a configured root and assert on the resulting URI. Its scheme should be "content", its authority should be the package name plus ".fileprovider", and its path should be the root name followed by the encoded relative path. A second case should cover a file outside every root and expect IllegalArgumentException.